The dock's drag handling no longer works with the reworked dock page layout, which now exposes its cells under a different name than the drag handler asks for. Reordering dock icons, closing a gap when an item leaves, and reopening a slot when it comes back all depend on reading those cells. The drag handler needs to use the layout's current cell list so dock dragging builds and behaves as before.

Today the drag handler asks dockLayout for getCellList() in three places. When sliding views it casts an entry to DockCell and takes layoutRect.left as a view's tag target left. When closing a slot at insertIndex it walks the list to shift later views one cell left. On drop it reads the list as children to find where the item lands. The rebuilt DockLinearLayout keeps these cells in an itemRects list of DockCell objects (a layoutRect plus a full-height hitRect for drops) and hands them out through getItemRects(). I will point all three call sites at that accessor rather than keep a getCellList alias on the layout, because two names for one list would only invite drift. The element type and the layoutRect.left read stay the same.

Some edge cases need care. computeItemRects clears and refills the same list, and setItemCount calls it, so a reference held across a count change sees new contents, probably by design. A fixed layout never has fewer cells than children. toIndex must stay below the list size. A test should pin down three behaviours: reordering within the dock slides views to the new cell lefts, dragging an item out closes its gap, and bringing it back reopens the slot.